On the order confirmation screen the two total-price TextViews are wired crosswise: `mAllMoney` points at the `all_money_b` view and `mAllMoneyB` at `all_money`. A comment even flags this. Anyone reading or editing the screen easily updates or checks the wrong total. Each field should refer to the view whose id matches its name, and the screen should behave exactly as it does now.

Today the view binding class looks up `R.id.all_money_b` for `mAllMoney` and `R.id.all_money` for `mAllMoneyB`. The `@BindView` annotations in the activity carry the same crossing. The cause is purely naming: the ids were paired with the wrong field names. I could rename the layout ids instead, but that probably reaches into the layout XML and any other references to those ids. Swapping which field binds to which id stays local to the activity and its binding class. I'll swap the `@BindView` ids and the `findRequiredViewAsType` lookups together, with their error-message field names. For symmetry I'll also keep the `unbind` nulling order in step with the bind order. That order has no effect on behaviour.

The other code that touches these fields needs attention. The submit handler rejects the order with "订单计算失败！" when `mAllMoney`'s text is empty. That view is `all_money_b`, so after the swap the check must read `mAllMoneyB` to keep testing the same view. Where the calculation result arrives, both fields get "￥" plus `getPrice()`, so the order of those two `setText` calls doesn't matter. I'll still keep them in step with the new names. A test should pin down three things: `mAllMoney` resolves to `all_money` and `mAllMoneyB` to `all_money_b`; submitting with `all_money_b` empty still shows the failure message; and both views show the price after calculation.